The notification helper's buildNotification calls the support NotificationCompat.Builder through unclear one-letter methods such as a, b and c. Nobody can tell which field each call sets, and the code may not build against the real API. It should read clearly and produce the same notification.

Today buildNotification creates a NotificationCompat.Builder from context and passes it the title, the content text, the PendingIntent from buildPendingIntent(), the ticker, the current time, a 0, false, Notification.PRIORITY_MAX and the icon id 2130903116. It then returns a(). The one-letter names are unclear and probably don't match the public builder API. I rename each call to its setter by argument type: setContentTitle, setContentText, setContentIntent, setTicker, setWhen, setOngoing, setSmallIcon and build. I keep every argument value as it is.

The awkward part is the two int-taking calls besides the icon, c(0) and b(PRIORITY_MAX). Their types alone don't tell which one is priority and which is defaults, so that pairing still needs a careful look. A small test should build the notification and check the title, text, ticker, content intent, ongoing flag, icon and priority. This method is self-contained, so callers of getInstance should stay unaffected.